Three things on the content screen misbehave. On a national value page, tapping the favourite mark stores or removes the sight instead of the value, so the mark and the favourites list disagree. An event list opened from the menu, with no end date, shows no events at all; it should show everything from the start onward. And after changing the selected categories, switching the list ordering brings back items from the old categories. Favourites, event lists and category filtering should all reflect what the user actually chose.

In favouritesHandler the stored favourite is always keyed on mSightId, even on a national value page, where mNationalValueId is set. I'll pick the id once, using mNationalValueId when it is non-zero and mSightId otherwise. I'll use that id for the isFavouritePage check and for both the add and remove calls, so the stored state matches the mark that the JavaScript toggles.

For the event list, eventTo is read with a default of 0, and 23:59:59 is then added to it. A missing extra therefore becomes 86,399,000 ms, which is the first day of 1970. That end date filters out every real event. The fix is a large default so that the range stays open. Long.MAX_VALUE itself would overflow once the day's milliseconds are added, so I'll use Long.MAX_VALUE / 2, which leaves plenty of headroom. The comment that describes the old 86,399,000 behaviour has to go. A test should open the list without eventTo and see future events, and should confirm that an explicit end date still covers that whole day.

When the category confirm detects a real change, it resets mPageType and refreshes the content. However, orderedListItems and orderedSightListItems still hold lists built for the old categories, and picking another ordering probably reuses them. I'll clear both caches before refreshContent. When the categories are unchanged, the caches stay as they are, so cheap reorders remain cheap. Alongside this work, openContent now opens the favourite page as ptFavourite, and openEventDay targets the project's calendar page. Those changes live in the base activity.